The sign-in flow lacks a "more options" choice for the other social networks. Users who want to sign in with Facebook, Weibo or WeChat have no way to pick one. They need a short list of these networks, and picking one should open that network's sign-in screen directly.

DialogUtils today only holds view helpers, such as the fade-out that hides a view once its animation ends. Nothing presents the social networks as a choice. On the Intents side, a sign-in launcher takes a mode and a network code: mode 2 means social sign-in, and the codes are 1 Facebook, 2 Weibo and 5 WeChat. So the dialog only has to map a tapped row to the right code. I'll use a plain AlertDialog with setItems, labelled from the existing bc_sign_in_* strings. A parallel int array {1, 2, 5} is indexed by `which`, so the labels and that array must stay in the same order.

I'll call the four-argument startLoginActivity with flags 0 and leave ShowSkip unset, because the caller passes no options. The result comes back under REQUEST_LOGIN, so the calling activity still has to handle it in onActivityResult. That handling probably still needs a look. A test should check that each row starts RegisterActivity with LoginMode 2 and the matching SocialNetwork code.